The group header cards in the fund account list are painted with a different gradient background than the account tiles in the other fund account adapter, so the two lists look inconsistent. Both screens should draw their colour gradients with the same background drawable, so the cards look alike and there is one class to maintain.

In FundAccountListAdapter, each group header builds a CardBackgroundDrawable from the group's colour and light colour. It turns on a hardware layer for the content view and sets that drawable as the background. FundAccountAdapter is moving from GradientBackgroundDrawable2 to GradientBackgroundDrawable. Both adapters should converge on that one class, so here I swap the import and the construction to GradientBackgroundDrawable. I keep the same three arguments, context plus two colours, which matches how the other adapter calls it. The hardware layer call and the expand/collapse indicator logic stay as they are.

I am choosing the shared drawable over keeping CardBackgroundDrawable because two drawables with the same signature invite visual drift. I still need to check that GradientBackgroundDrawable handles the getLightColor value the way CardBackgroundDrawable did, and whether any other code still uses CardBackgroundDrawable before I think about retiring it. A quick visual check of expanded and collapsed headers should confirm the gradient direction and corners match the account tiles.